The folder model calls its short badge text "labels", but everywhere else it is initials. The database column is "initials", the edit screen uses initialsInput, and the views use initials holders. Rename it in the model and in every caller so the code uses one term and stops being misread as tags.

Today Folder stores the badge text in a field named labels and exposes it through getLabels, setLabels and hasLabels. hasLabels returns true only when AppPreferences.hasFolderStylingPack is set and the string is non-null and non-empty. The constructor reads this field from cursor column 8. NotesDatabase writes it to the "initials" column. The UI paths in the folders screen, the folder select dialog and the edit screen put it into views named for initials, while the main list puts it into a view named folderBadge. The mismatch is purely in naming. I'll rename the field and its three accessors in place rather than add aliases, so only one term remains and behaviour is unchanged.

Every caller has to move with it. That covers the main list header badge, ActivityFolders, FolderSelectDialog, ActivityEditFolder (including the buildFolderFromInputs javadoc and the setter calls for each iconMode), FolderCache's copy into the cached folder, and both NotesDatabase content-value puts. The database column name stays as it is, so no schema migration is needed. A grep for leftover getLabels or setLabels, plus a compile, should catch any missed call site. A test should check that initials round-trip through save and load, and that hasInitials still respects the styling-pack flag and empty strings.